The server lifetime cache holder lets callers put a value into the cache, but it gives them no way to take one back out. Callers need to remove an entry, with or without a content key, and optionally tell the other users of the cache so they drop the entry too.

Right now EboSrvLifetimeCacheHolder only exposes putObjectInCache overloads, which forward to putObjectInCacheInternally with invalidation on. The base EboCacheHolder already has removeObjectInCacheInternally taking a key, a content key and an invalidation flag. The lifetime interface EbiSrvLifetimeCacheHolder just doesn't surface removal. So I'll add two removeObjectInCache methods on the interface and implement them here as thin forwards. The variant without a content key passes null.

I let the caller pick aInvalidation rather than hard-wiring true as the put methods do. Some removals are purely local and shouldn't broadcast. The interface Javadoc should say notification only happens when the flag is set and cache invalidation is on. I'm not adding synchronization in these wrappers; I assume the internal remove handles its own locking the way the put side is synchronized, but that is worth checking. A test should pin down that, after a put then a remove, the key (and the content-key variant) no longer yields the value, and that invalidation is only sent when requested.